While the generation A hotspot search page is open, it queries the device's hotspot once per second, and each query opens a new connection without closing the previous one. Those sockets pile up. Device replies are also decoded from the whole 1024-byte buffer rather than only the bytes actually read, so values such as the device type arrive with trailing junk. Both the leak and the junk need fixing.

Right now SearchDeviceActivity and WIFIConfigActivity assign a fresh Socket to tcpClient on every run of the worker thread and never close the earlier one, so each poll leaks a connection. The read loop turns the full 1024-byte res array into a String. That means whatever follows the received bytes rides along into the parsed fields, which is why the test currently has to trim DEVICETYPE. I'm going to close any existing tcpClient before opening the next one and decode with new String(res, 0, size). Reusing one long-lived socket would be a bigger restructuring of the polling, while closing the old one keeps the per-second flow as it is.

In the generation A test, I'll remember the first tcpClient after the next activity has started. Then I'll wait until the field points to a different socket and assert that the first one isClosed. That pins down the leak fix. Separately, the DEVICETYPE assertion drops .trim(), so the test proves the value now arrives clean.